The note-delete confirmation in AlertClickListener centers its message by passing the bare number 17 to setMessageTextViewGravity. Readers have to know that this means Gravity.CENTER. The call should name its intent, like the other alert builders across the app, and the alert should look the same as before.

Right now AlertClickListener builds a two-button delete confirmation through Alert.AlertBuilder and hands setMessageTextViewGravity the literal 17. That value is android.view.Gravity.CENTER. So the dialog already behaves correctly, but the call reads as a magic number. The same pattern shows up in the report sheet, the NFC pairing alert and the backup-exists prompt, where comments sometimes explain the number. The fix is to use the named constant and import android.view.Gravity. Then no comment is needed, and this file matches the others being cleaned up the same way.

I could define a local constant or add a gravity helper to the builder. Both would add surface for no gain, because the platform constant already says what the code means. Gravity.CENTER equals 17, so rendering stays the same and no new test logic is needed. If there is a check at all, it should pin down that the delete alert's message still gets centered gravity.